Screens and buttons across the UI set the alignment of their `DrawableNumber` counters with bare casts like `(byte) 0` and `(byte) 2`. A reader can't tell which alignment is meant without opening `DrawableNumber`. The call sites should state their intent by name so the counters are easier to read and maintain.

In `RepairScreen`, both the missiles-destroyed counter and the building counter build a `DrawableNumber`, give it the white 32 style, and call `setAlignment((byte) 0)`. The same literal recurs in `UpgradeButton`, `UpgradeUI`, `RepairButton`, `UpgradeScreen` and most of `ScoreScreen`, while the big score uses `(byte) 2`. These raw bytes hide intent and are easy to mistype. `DrawableNumber` exposes named alignment values, with 0 probably being `AlignLeft` and 2 `AlignCenter`. I'll reference those by name instead of introducing local constants in each screen, which would just duplicate the meaning.

Behaviour must not change, so I need to confirm that `AlignLeft` really equals 0 and `AlignCenter` equals 2, and that their type fits `setAlignment`'s parameter without a cast. I'm cleaning up a few unrelated casts nearby at the same time: two redundant `(DrawableImage)` casts and a float-and-int round trip in the explosion-time upgrade. A test should pin down that counters still render with the same alignment as before.